The audio cache loader, like several other services, reads its file with try-with-resources. That form is probably not available at the language or API level the app has to support, so these reads cannot be used there. Loading should behave as it does today without relying on it.

Today the loader opens a DataInputStream over a BufferedInputStream from openFileInput(fileName) in a try-with-resources header and calls AudioCacheMap.read. If the file is missing, the FileNotFoundException catch gives a fresh AudioCacheMap, and other IOExceptions go to the generic branch. try-with-resources probably depends on AutoCloseable and suppressed exceptions, which older targets lack, so I will write the close out by hand. Multi-catch is being split up elsewhere for the same reason.

I open the stream inside the outer try, so a failure in openFileInput still reaches the existing FileNotFoundException and IOException handlers. An inner try/finally closes the stream once the read is done. One difference: if both read and close throw, the close exception replaces the read exception instead of being attached as suppressed. Both are IOExceptions, so the same catch branch runs and the result does not change. The same rewrite applies to the saver, the playlist code, the downloader and the other readers. A test should check that a missing file gives an empty map, that a corrupt file takes the error path, and that the stream is closed in both cases.